On the Model page of the form editor, the message area for the selected object's properties also picks up messages from other details pages that were built earlier for other kinds of objects. After selecting one object and then another, stale or unrelated messages can show up. Messages should reflect only the object currently shown in the details part.

Today refreshMessages in AbstractMasterFieldDetailsBlock walks every page in detailsPages. Each one that is an AbstractDetailsPage is asked to refresh its messages against the message manager with the full formMessagesMap. Pages cached from earlier selections keep reporting to the same message manager, so their messages get mixed in with those of the visible page. The cause is that "all pages ever registered" is the wrong scope. Only the page the DetailsPart is currently showing matters.

My fix is to ask detailsPart for getCurrentPage and refresh only that page if it is an AbstractDetailsPage. detailsPart can be null before the block's content is created, and there may be no current page when nothing is selected, so both cases must simply do nothing. The Iterator import then becomes unused. Messages left behind by previously shown pages may still need clearing in the message manager; that is worth a look. The test should select a different object first, say magazine, and then book. After that it checks that the Title error is reported for book and that nothing from the earlier page leaks in.